The common wheel picker dialog still uses an adapter from the old `wheel` package. Everything else in the dialog, including the WheelView in its layout binding, now comes from the `com.ws.libs.wheelview` library. The dialog should use that library's text adapter so it compiles and shows its list consistently.

CommonWheelDialog gets its WheelView from `com.ws.libs.wheelview.widget`, through the DialogCommonWheelBinding for dialog_common_wheel. It still imports `wheel.WheelAdapter` and passes `WheelAdapter(context)` to `binding.wheelView.setWheelAdapter`. That leftover dependency on the old package is the problem. The library ships `com.ws.libs.wheelview.adapter.WheelTextAdapter`, and I expect it to match what `setWheelAdapter` wants and to render the plain strings in `dataList`. I am swapping only the import and the constructor call. The dialog keeps calling `setWheelData(dataList)` before setting the adapter, and that order stays as it is.

I still need to check that WheelTextAdapter takes just a Context and works with the element type of `dataList`. I also need to find any other callers of `wheel.WheelAdapter` before that package can go. A quick manual or UI check should open the dialog and confirm the items render, scrolling selects the right entry, and the cancel button still dismisses it.